The device-selection handler in the UPnP search dialog no longer fits the dialog's view model. The dialog now exposes its model through the cast control interface, and that interface reaches its state through getter methods instead of properties. The handler needs to use that interface so that it compiles again. Picking a device must keep working as it does now.

The handler stores the chosen device in the view model's selected device, whatever else happens. It then reads currentEpisode. If both parts of that pair are non-null, it calls playEpisode with second before first, passes playInfo, and dismisses the dialog. Otherwise the dialog stays open. The dialog's viewModel is now typed as CastControl and is public. In the sibling code that interface is used through getSelectedDevice(), getCurrentEpisode() and getDevicesLiveData() instead of property reads. So the property reads here no longer resolve. I switch to getSelectedDevice(), getCurrentEpisode() and getPlayInfo(). I could cast back to the concrete UpnpViewModel instead, but that would undo the point of the interface.

The behaviour has to stay the same. The device is set even when no episode is current. The both-non-null check stays, and so does the swapped argument order and the dismissal. A test should check three things. With an empty episode, only the selected device is updated and the dialog stays open. With a partial episode, the same happens. With a full pair, playEpisode gets (second, first, playInfo) and the dialog closes. I still need to confirm that getPlayInfo exists on CastControl.